In RowFragment, row type 1 still builds the old sample row from the test package instead of the special-function row. That sample placeholder should no longer be what type-1 rows show. Type 1 should show the special-function row, and the other types should keep working as they do now.

Right now RowFragment switches on the type. Case 1 creates a SampleRow with getActivity() and 0, and case 2 creates a RadarPlanRow from the passed plan object. An unknown type returns early, which leaves the frame empty and rowView null. Type 1 is the only branch that depends on the sample class. Since this is part of a wider rename across the row and activity code, the least disruptive fix is to point case 1 at SpecialFunctionRow. It is in the same test.row package and takes the same two arguments, so I only change the import and the constructor call. I do not touch the switch itself.

Case 2 and the unknown-type early return stay as they are. I should check that nothing else still imports SampleRow, and that SpecialFunctionRow really takes an activity and an int. A test should confirm that type 1 yields a SpecialFunctionRow as rowView, that type 2 still gives a RadarPlanRow, and that an unknown type still leaves rowView null.